Button click handlers are wired through two differently named methods, addClickListener in most widgets and setEventListener in at least one. This makes the button API inconsistent and harder to learn. Every widget, including the parking slot view, should attach its handlers one uniform way.

ParkingSlotView.bindClicks calls addClickListener on setupButton, carButton and buyButton, each with a lambda cast to OneEventListener. Two of them publish a ClanRefreshEvent and the buy button publishes a FlagBox for FlagType.MAX_MEMBERS. Elsewhere ShopBuyRow uses setEventListener for the same job. So the button classes offer two entry points for one concept. The OneEventListener casts suggest the method is overloaded by listener type, and the two names probably differ in whether a listener replaces or adds, which still needs a look. I am moving every caller to one method, register, rather than keeping both names as aliases, because aliases would keep the confusion alive.

The handlers and the events they publish stay exactly as they are. Only the call that attaches them changes. Every call site in the other panels, windows and rows has to move with it, including the ToggleButton constructor and the per-iteration lambdas in CategoryList. The button base class also needs the method. A test should check that clicking each ParkingSlotView button publishes its event once, and that ToggleButton still does not notify on setChecked.